When the shop is opened from the menu, the header refreshes as soon as any fragment's view is destroyed, not only when the shop closes. The listener then removes itself, so a later purchase may never show. The header should refresh when the shop itself closes.

Right now, MenuActivity shows a ShopDialogFragment and registers a FragmentLifecycleCallbacks on the same fragmentManager. Its onFragmentViewDestroyed calls updateHeader and unregisters itself on the first view destruction it sees. The existing comment even admits this can be any fragment's view, not only the shop's. If another fragment managed by that manager loses its view first, the callback fires early and removes itself. When the shop later closes, nothing refreshes the header and new purchases stay hidden until something else redraws it. The fix I want is to ignore every fragment except shopDialogFragment. Comparing identity against the instance I just created is exact, and it is cheaper than matching the "ShopDialogFragment" tag or the class.

The same pattern appears in SinglePlayerListActivity, ProfileActivity2 and GameActivity, so those need the same guard. Registration stays non-recursive. The comment should describe the new behaviour. A Robolectric test should open the shop from each screen, make a purchase, close the dialog, and check that the header or UI reflects the purchase.